The bind-phone screen asks for authorization as soon as its one-key login setup finishes, even when the pre-login check later fails. Authorization should only be requested after the pre-login check reports success (code 1022), so a failed check never triggers an authorization prompt.

Right now, setup calls requestOneKeyLogin with a callback and then sets privacy acceptance and the bind dialog listener. At the very end it calls requestAuth() directly. The existing comment says authorization is requested whatever the pre-login callback later reports. Because pre-login runs asynchronously, authorization starts without knowing the outcome. The callback already returns early on its failure path. I am assuming this guard lets only code 1022 through, though the exact condition still deserves a check.

The fix is to stop calling requestAuth() after setup and call it inside the callback, past that early return, through the self reference. I prefer this over keeping the call in setup with a stored flag, because the callback is the only place that knows the result. I put it before setLoginListener. I still need to confirm that no login event can arrive before that listener is registered. I also need to check whether the callback can fire more than once, since each firing would request authorization again. A test should show that a failed pre-login never requests authorization and that a 1022 result requests it exactly once.